The in-call gift-diamonds panel has no test showing that it updates its displayed balance when the call screen posts a new one, for example after a top-up or a charge. Without that, a regression could leave users seeing a stale balance mid-call, so this behaviour should be covered.

The existing tests in QuickTopUpTest route ARouter paths to fragments and check what they show. Nothing checks that the panel opened from "/pay/pay_gift_diamonds" listens for balance updates. The call screen probably posts the fresh balance over LiveEventBus on the "upData_balance" key as a Long, and the panel should pick it up without being reopened. I want that pinned down, since a dropped observer or a key mismatch would fail silently.

I am adding a test rather than changing the panel. It builds the route with a "remote_user_uid" extra and commits the fragment into android.R.id.content with commitNow. It then waits until the initial "0" balance is rendered, so the later check really measures the update and not the first load. Next it posts 4321L and waits for "4321" to appear, using RechargeTestSupport.viewWithText. I use waitFor and not a direct assert because the initial load and the event delivery may both be asynchronous.